The static list that holds server inline messages (type "" or "3") and the index choosing which one a new chat shows have names that say nothing about what they are. They are called "fallbackList" (documented as a "shared object list") and "mode" (documented as a "current mode value"). Anyone reading the server handler or the chat list cannot tell that these are inline notices and a rotating notice index. They should be renamed and documented to match what they do, with no change in behaviour.

When ServerEventHandler gets type "" or "3", it appends the sender to MainCanvas.fallbackList, creating the list on first use. It then seeds MainCanvas.mode from currentTimeMillis modulo the list size, taking the absolute value if negative, and returns. ChatListScreen reads the same two fields. When the list is non-null and non-empty, it adds the entry at mode to a new partner's session as an 'e' message. It then advances mode cyclically modulo the size. So the field is a list of inline notices, and mode is just the index of the next notice to show. Neither the names nor the javadoc in MainCanvas ("Shared object list", "Current mode value") say so. "mode" in particular suggests a UI state and invites misuse.

I'll rename the fields to inlineNotices and noticeIndex and give them accurate javadoc. I'll update both readers and the comments that mention the old names. The alternative is to keep the names and only improve the comments, but "mode" would still mislead at every call site. The logic, the lazy creation, the modulo seeding and the wraparound stay exactly as they are. This is a pure rename, so the main check is that nothing else still references the old fields. A test should confirm that a type "3" event grows the list and sets the index in [0, size). It should also confirm that successive new chats cycle through the notices and wrap to 0.